Tapping a product in a showcase, either from a product list or from a block item that links to a PRODUCT, opens the product detail screen right away. If that product has not been stored locally yet, the detail screen has nothing to show. The product should be fetched and stored first, so the detail screen always opens with real data.

Today both product paths in ShowcaseContext build the productDetail intent and start it at once. The first path passes productId and productIdList. The block-item path passes productId and position 0. The detail screen reads the product from Realm, so a product that is referenced by a showcase but never synced opens an empty screen. I could make the detail screen fetch missing products itself. Handling it here keeps that screen untouched and covers both entry points. I'll add one helper for both paths. It looks the product up with DatabaseUtils.findProductById on the default Realm. If the product is there, it starts the intent as before. If not, it calls ProductService.fetchProducts with just that id. The callback probably doesn't run on the main thread, so on success I start the activity through runOnUiThread. If the fetch fails, nothing opens, which is better than an empty screen. In the block-item PRODUCT branch I have to return right after calling the helper. Otherwise it would fall through to the common start path further down and open the screen twice, or open it before the fetch finishes.

Because the start can now be asynchronous, the test helper that clicks an item can't idle once and read getNextStartedActivity. It should poll instead, up to 40 rounds of idling 50 ms and sleeping 50 ms, until an activity has started. The tests should pin down that a product not yet stored still ends in a started detail intent carrying the right productId.